Several click handlers in the main connections screen build dialogs, prompts and toasts from bare numeric resource IDs such as 2131624234 and 2131624039. These numbers say nothing about which text they point to. They are also only valid for one particular resource build. If strings are added or removed, the IDs can shift. A dialog could then quietly show the wrong title or button label, or fail with a missing-resource error. I want every user-facing string in these handlers referenced by its named string resource, so each one is readable and survives resource changes. The visible text and behaviour should stay the same.

Today MainClickListener reaches its strings through integer literals. The device-rename dialog takes its title and edit field from 2131624234, and its buttons from 2131624039 and 2131624412. The line picker uses a cluster of numbers for its title, description, automatic-row text, the unavailable subtitle and the current-line marker. The export path and the server check each show a toast from a raw number. The reset-devices confirmation takes its title, message and positive button from three more numbers. Nothing in the code links these numbers to the resources they are meant to name.

The root issue is that resource IDs are assigned when resources are compiled, not fixed by hand. A literal copied from one build is only correct while the resource table stays exactly as it was. Once someone adds a string alphabetically before these, the numbers drift. The compiler can't catch it, because any int is accepted wherever a string resource ID is expected. Referencing the R.string fields fixes that. The ID then comes from the current build, a bad name fails at compile time, and a reader can see which text each dialog uses.

The work is mostly careful mapping. I need to match each number to the resource name it currently resolves to, checking against the app's compiled resource table rather than guessing from context. 2131624039 appears as the negative button in several dialogs, so it should become R.string.cancel everywhere. The other numbers map as follows:
- 2131624234 is mesh_device_name, used as both dialog title and field label.
- 2131624412 is save.
- 2131624305 is capture_nothing_to_export.
- 2131624422 is pick_server_first.
- The 2131624377 group is the reset_devices title, message and confirm strings.

One number that needs care is 2131624480. It feeds the profile subtitle and should resolve to unavailable. I want that confirmed, not assumed from how the variable is named.

A few things I will leave alone on purpose. The reset-devices dialog already uses android.R.string.cancel for its negative button. That is a framework resource, not an app one, so it stays. The Toast duration argument of 0 is not a resource ID and also stays. None of the dialog wiring changes: the listeners, the selection consumer, the holder array for the line dialog, and the option numbers passed to DialogOptionListener and DialogClickListener2. The only new code is the import of com.evvivo.nthbe.android.R.

The same pattern shows up in sibling listeners: ClickAction, ConnectionClickListener and DialogClickListener. They should get the same treatment now so the package doesn't mix both styles. That includes the ternaries that pick between two resource IDs, such as the app-rules hint and the consent dialog strings. Both branches there must map correctly. I'll also search the rest of the package for any remaining 21316… literals so none are missed.

For verification, the strongest check is a build followed by a scan confirming that no raw 0x7f-range string IDs remain in these sources. Beyond that, an instrumented or Robolectric test could open each dialog, including rename, line picker and reset devices. It would assert that the title and button texts equal the values from getString for the named resources, and that the export and server-missing toasts show the expected text. That pins the mapping down, so a wrong name is caught as a text mismatch rather than slipping through.